The list item views fetch their layout inflater in a clumsy way. A throwaway string holds the service name, and a separately declared variable with the cryptic name `li` holds the inflater. Tidy this so the view setup is easier to read and maintain, with no change in behaviour.

In `initialize`, `CustomBookListItemView` first copies `Context.LAYOUT_INFLATER_SERVICE` into a local string named `inflater`. It then declares `LayoutInflater li` on its own line and assigns it from `getSystemService` on the next. That is three statements and a misleading name, since `inflater` is a string and not the inflater. I'll fold this into one declaration that passes the constant directly and calls the variable `inflater`. Then `inflate(R.layout.list_row_view, this, true)` runs on it as before. The same service, the same cast and the same attach-to-root arguments mean behaviour stays identical.

`CustomSearchListItemView` has the same three lines, so I'm making the matching edit there too. While tidying, I'm also renaming the oddly named `vieww` label in the vendor spinner adapter and dropping an unused `getView()` local. No new test is needed. Existing view inflation in the list screens should still behave as before.